The recharge validation delegators still read the canonical CustomerOrder graph with explicit downcasts at every step. There are casts to CustomerOrderItem, CustomerAccountInteractionRole, IPAddress and Payment, and to String, Calendar and Double on values that probably already have those types. This makes the long navigation chains hard to read and review, and it keeps imports alive only for the casts. I want these accessors used directly, with the redundant casts and the now-unused imports gone. Behaviour must not change: the same fields are read, and the same failures reach the same error handling.

In BusinessRulesValidateDelegator the first network number is taken from partyRole.getIPAddress().get(0) and cast to IPAddress. P_GSM_EMAIL_ID and P_MEMBERSHIP_GSM are built by casting the first order item to CustomerOrderItem and roles 1 and 0 to CustomerAccountInteractionRole before reading getCustomerAccount().getId(). The casts probably date from when these getters returned raw lists. The AuditoryRegisterServiceDelegator code already chains the same calls without item or role casts, so the lists are probably generic now. The casts are therefore just noise, and the three imports exist only to support them.

I will remove the casts and the imports in place instead of pulling the navigation into a shared helper. A helper would be tidier, but it would add a new surface across several delegators, and each of them has its own index rules. Role 1 feeds P_GSM_EMAIL_ID and role 0 feeds P_MEMBERSHIP_GSM here. I want that mapping to stay visible at each call site, and the comments around these lines already describe it. The edge cases must behave exactly as before. An empty IP list or too few roles still throws IndexOutOfBoundsException and ends as ERROR_TEC_01, because the get(0) and get(1) calls are kept. The same cleanup applies in RechargeValidationCancellationDelegator for the Payment chain and the businessRuleId toString. It also applies in AuditoryRegisterServiceDelegator for the String, Calendar and Double casts. That Double still unboxes at BigDecimal.valueOf, so a null amount still falls into the generic catch.

Each file has to compile with no unused imports left. Tests should check three things. First, P_GSM_EMAIL_ID and P_MEMBERSHIP_GSM take the account ids of roles 1 and 0 of the first item, and IPAddress1 is the first address's network number. Second, an order with only one interaction role, or a party role with an empty IP list, still produces ERROR_TEC_01. Third, in the cancellation delegator, a non-String BUSINESS_RULE_ID is still sent as its toString text.